The service screen's feedback dialog has nowhere to send the user: no route named "feedback" is registered, so the feedback form cannot be opened. Users need a way to reach that form from the service screen so their feedback can actually be submitted.

HelpAndServiceInitializer registers a fixed set of navigation targets with the NavigationRegistry: licences, tracking opt-in, privacy, service and legal, each as a NavTarget with a string route and a composable taking the argument. No deeplink is registered. The feedback dialog on the service screen probably navigates by route name, and without a "feedback" entry that navigation has nothing to resolve to.

I'll add one more NavTarget("feedback") that renders FeedbackScreen, placed next to the legal route since both are opened from the service screen. I'll also update the class comment so the list of routes stays accurate. Keeping it in this initializer rather than a separate one fits, because the form belongs to the help-and-service flow. The route string has to match exactly what the dialog uses, so I still need to check that caller. A test should confirm that after initialization the registry resolves "feedback" and that the existing routes are still there.